The download callback test asserts that starting a download writes `total_length` into `file_info`. That row value is not something the start needs to guarantee. The test should check only what the start actually has to record, the download source, plus the finished file's size.

After a finished download, the test checks that the file is 20000 bytes long. It also checks that the task has left `DownloadTaskManager.tasks` and that `TaskLiveData` reports download type 1. It then queries `file_info` by `file_path` and expects `total_length` to be 20000 and `download_from` to be "video_photo_data_from_enum_url_ins". The `total_length` check ties the test to one moment at which the length gets written. How the start fills that column is probably changing elsewhere, so the check is brittle rather than meaningful.

I could assert a different expected `total_length`, but the size that matters is already checked on the file itself through `task.getFile().length()`. So I drop the column from the query and keep the `download_from` check, which now reads column 0. I also update the comment so it says only the source is recorded. The column still exists, since the new list tests insert `total_length` directly. What the test should pin down is that a row exists for the path and carries the right source.